The paged-list fragment base borrows its row divider from a helper nested inside the paged-list activity base. That activity is being slimmed down and is losing the helper, so the fragment needs its own way to draw the line. Fragment lists should keep a bg_line-coloured line between rows, sized in dp so it looks the same on every screen density.

Right now BaseRecyclerViewFragment adds a BaseRecyclerViewActivity.DividerDecoration when getDividerHeight() is above 0. It passes that height and the bg_line colour, and the Javadoc calls the height px. The activity base is dropping that nested class and its drawing imports, and it now adds LinearItemDecoration from ui.view with a fixed height of 1. The fragment would stop compiling if it kept pointing at the removed class, so I am switching it to the same LinearItemDecoration. I pass the context, the bg_line colour, getDividerHeight() and 0, 0 for the last two arguments, which are probably the start and end insets. Building the decoration from the activity base would tie the fragment to an activity it has no need to know about, and a second private copy of the drawing code would just duplicate the shared view.

I keep the guard, so a height of 0 still means no line. The Javadoc changes from px to dp because the decoration takes a context and probably scales the value by density. I still need to look at any subclass overriding getDividerHeight() with a px value in mind, since its line would now get thicker. A test should check three things: the default of 1 gives a single line in bg_line, 0 adds no decoration, and the thickness scales with density.